In BatteryReviewAdapter, the battery level backgrounds are set from raw integer drawable IDs. These numbers only match the current build's generated resources. Adding or renaming any resource can silently show the wrong image or crash. The adapter should refer to its drawables by name so they resolve correctly in every build.

The level switch sets the image background only for levels 3 through 6 and clears it for any other level. Each case passes a hard-coded integer such as 2131231728 to ContextCompat.getDrawable. Those values are generated resource IDs, which the build tool reassigns whenever the resource set changes. Nothing ties them to a specific asset, and a reader cannot tell which image each level gets. I am mapping levels 3, 4 and 5 to R.drawable.ic_battery_level_1 through _3 and level 6 to ic_battery_discharged. The switch structure and the null default stay exactly as they are.

Several other adapters and fragments use the same pattern. EndGameWordsAdapter, AbcWriteFirstLetterFragment, PhonemeListAdapter, RulesExceptionsFragment, VocabularyItemFragment, DashboardBuilder and TranslateListenFragment all get the same treatment, so the whole codebase resolves drawables symbolically. I still need to check that each named drawable actually exists. A test should bind items at levels 3 through 6 and confirm the expected drawable is set, and check that any other level leaves a null background.